The serializers for the group payload types and their related DTOs currently use whatever composite decoder or encoder the format hands back from beginStructure. Every type should instead handle structured fields through one consistent wrapper. That way encoding and decoding behave the same across GroupWrapper, GroupDto, GroupPatch, alarms and the rest.

Right now GroupWrapper's deserialize calls decoder.beginStructure(descriptor) and reads elements straight off the returned composite decoder. Its serialize does the same with encoder.beginStructure before writing the single GroupDto element at index 0 and ending the structure. Some sibling serializers such as AlarmDto, AckInfoDto and ChargedDto reach the same call through an unclearly named method `a` instead. So there is no single point where structure-level behaviour is defined.

I want every serializer to take the format's composite and pass it into a CompositeDecoder or CompositeEncoder constructor. The element calls and endStructure then go through that object. This is a mechanical edit in each deserialize and serialize: GroupWrapper, GroupDto, GroupPatch, GroupDetailResponse, Slot, RingSession and the DTOs. I also need to check that the wrapper's constructor accepts what beginStructure returns, and that it forwards endStructure and the element reads and writes unchanged. A round-trip test for GroupWrapper holding a GroupDto should pin down that the encoded output and the decoded object stay the same.